Chat rows show the wrong content for some message types. A plain image message from the IM SDK is drawn by the holder meant for another image format, so its picture is not shown properly. A gift request (type 135) is drawn as a merged message, so ChatFragment cannot treat it as a tappable gift request. The row factory also still gets its context from the old context holder, which the kit's new entry point replaces. Each message type should get the row that fits its payload, and inflation should use the kit's current application context.

The factory in BaseMessageViewHolder inflates rows with UIKitContext.getContext(). The kit now starts through TUIKit.init, which stores the application context and exposes it through TUIKit.getContext(), so the factory should read it from there, as VideoThumbnailHolder now does. Type 32 currently shares ImageMessageHolder with 64 and 112. Type 128 goes to ImageMessageHolder2, and 135 goes to MergeMessageHolder. MessageInfo now defines 32 as MSG_TYPE_TIM_IMAGE, an SDK image, and 128 as MSG_TYPE_IMAGE, a custom "remote_image". Both carry an ImageMessage, so type 32 belongs with 128 on ImageMessageHolder2. Type 135 is MSG_TYPE_GIFT_REQUEST, not a merged message.

I will point 135 at ImageMessageHolder, since the gift request row uses that layout and ChatFragment handles the tap. I will not add a new holder class for it. MergeMessageHolder then has no type left here. Whether it is still needed anywhere else needs a look.

Types 64 and 112 lose their case. By the comment at the top of create, a type below 256 with no case gives a null holder. MessageInfo no longer defines either value, so they are probably never produced. I still need to check that no converter emits them, because a null holder in the adapter would fail badly.

A test should create holders for 32, 128 and 135 and check their classes: ImageMessageHolder2 for 32 and 128, ImageMessageHolder for 135. It should also check that inflation works after TUIKit.init has set the context.